The futures screens show awkward English labels such as "Close ave price", "All revoke", "Buy high", "All position", "Close position mode" and "Current entrust: 1". Users find these confusing. They should read as standard trading terms: "Average close price", "Cancel all", "Open long", "Cross", "Merged positions" and "Open orders (1)".

The UI tests find elements by their visible text. In the history test, the position-history check waits for "Close ave price" and for a text starting with "BTCUSDT" anywhere on the screen. The open-orders check taps "All revoke" before the cancel-all dialog with "Confirm" appears. Those labels are being renamed in the app's English strings, probably in a resources file I still need to check. Once that happens, these text lookups stop matching and the tests time out. So every test that matches the old wording has to move with the rename. That covers the history flow, the order form's "Buy high", the margin sheet's "All position", the position mode sheet and the tab's order count. I am keeping the lookups text-based rather than moving to test tags, to limit this to a wording change.

I need to check that each new label is unique where it is tapped. "Cancel all" may also appear elsewhere on that screen, and the tests already pass last = true for that reason. "Cross" is short and could match other texts. The quick-close dialog now ends with "Open long", and the tab count is formatted with parentheses. The tests should pin down the same flows as before, with only the expected text changed: a closed position shows with its average close price, and cancel-all opens a confirmation and leaves no open orders.